The helper in NextPray that returns the time of the upcoming prayer is called nextTimeTime, which reads like a typo and hides what it returns. The alarm scheduler in MyScheduledReceiver, its doc comment, the log line and the tests all use that odd name. The method should have a clear name that matches its siblings nextPrayName and nextPrayTimeReminder, so callers can tell at a glance what they get.

SetAlarmR in MyScheduledReceiver builds a Calendar from NextPray.nextTimeTime(context). It takes the hour of day and minute from it, sets seconds and milliseconds to zero, logs the hour and minute, and schedules a daily repeating broadcast, moved to tomorrow if that time has already passed. Nothing is wrong with the behaviour. The only problem is the name, which doubles "Time" and breaks the pattern of nextPrayName and nextPrayTimeReminder. I am renaming the method to nextPrayTime and leaving its signature and return type as they are, so every call site needs only the new name. Keeping a deprecated alias seems pointless for an internal static helper.

In this file that means the javadoc reference, the two calendar.set calls and the log line. The log still concatenates hour and minute with no separator, and I am leaving that alone. The NextPray constructor also calls the method and needs the same rename. So does the PrayTimesTest assertion, which expects tomorrow's Fajr after Isha. NextPray's locals are being renamed to real prayer names alongside this. I should grep for any other callers before building. The existing test, run under the new name, is enough to confirm the rename kept the wrap-to-Fajr result.